When a user has already picked images with topics for a feed post and then takes an extra photo with the camera, the photo is added to the images but the topics for the earlier images are lost. Each image should keep its own topics.

In setMedia, a camera image is appended to the existing mediaList, but by that point the topics field has already been overwritten with the pictureTopics passed in. The comment there states this openly. That list holds only the new photo's topics, so mediaList and pictureTopics fall out of step. Earlier images lose their topics, and later per-item lookups probably shift or go out of range. A camera video replaces the whole selection, and a gallery pick replaces both lists, so those paths stay consistent and I leave them alone.

I'll capture this.pictureTopics at the top of the method, before it gets replaced. In the camera-image branch I'll build a new list from those earlier topics plus the incoming ones. Moving the earlier assignment around would be more disruptive. I still need to check that the field is never null there, because copying a null list would fail. A test should select two images with topics, add a camera photo, and check that three topic entries remain, with the first two unchanged.